Copying a folder's files and loading the bible structure data rely on java.nio.file, which is probably missing on older Android versions the app still targets. On those devices these paths fail or crash. Both should work on every supported Android version and behave exactly as now, including overwriting files that already exist in the target folder.

FileUtil's folder copy calls Files.copy with REPLACE_EXISTING for each regular file. MultiVersionsBibleApp reads BibleStruc.js with Files.readAllBytes. Both come from java.nio.file, which older Android runtimes probably lack. copyFileFromAssets already copies an InputStream into a FileOutputStream with plain java.io, so I'll move that loop into a package-level copy(InputStream, String) that writes the stream to the target and closes it, and call it from both the assets method and the folder copy, passing a new FileInputStream. Reusing this loop beats writing a second one or adding a library. FileOutputStream truncates an existing file, so the REPLACE_EXISTING behavior stays.

For reading BibleStruc.js I'll use a Scanner with UTF-8 and the \A delimiter to read the whole file. An empty file would make next() throw, but the existing catch of Exception around it already handles that. A test should check that copied files match their source byte for byte, that an existing target file gets overwritten, and that the input stream is closed even when opening the target fails.